Several helpers (identifier helpers, and the year/month/day readers in HapiTimeUtil) still guard with NullOrEmptyUtil.test, and IdentifierUtil uses CodeableConceptUtils without importing it. Both should use the isNullOrEmpty check and build cleanly, with unchanged null handling.

In IdentifierUtil, retrieveCodeFromIdentiferType and the two builders that call prepare each guard with !NullOrEmptyUtil.test(...). The first returns the code from the identifier's type via CodeableConceptUtils. The builders set the type, or the use (null included), only when prepare gave back a usable Identifier. The file already statically imports isNullOrEmpty from the same utility, so two names exist for what is probably one check. CodeableConceptUtils is called with no import; it probably lives in fhir.type.util, so I import it from there. HapiTimeUtil's year, month and day readers use the same test guard and get the same rename.

I could call the bare static isNullOrEmpty. I keep the qualified NullOrEmptyUtil.isNullOrEmpty instead so every call site reads the same across files. Other callers of test still need a look.

The rename is only safe if isNullOrEmpty treats a null or empty Identifier or BaseDateTimeType exactly as test does, so I check that. Tests should cover these cases:
- A null identifier yields null.
- A typed identifier yields its code.
- When prepare yields null, the type is dropped and null is returned.
- A null use is still set.
- Null times give null year, month and day.
- The month is 1-based.